The favourites loader does not line up with the rest of the app. It imports a device model from a package the app no longer uses for it, and it asks the pairing helper for favourites through a method name the helper does not use. The favourites screen needs it to match again.

FavouriteDevicesLoader runs on FavouriteActivity's static pairingHelper. It fetches favourite rows with a "true" argument, logs the count, and fills the list with DeviceInfo objects. FavouriteActivity now declares pairingHelper as DBHelper and its device list as app.bluetooth.data.DeviceInfo. So the loader's app.model.DeviceInfo import and its getFavouriteDevices call no longer match the types it uses. The list element type and the helper method both have to agree with the activity.

I'll make the same two edits in FavouriteDevicesLoader. I'll switch the import to app.bluetooth.data.DeviceInfo and call get_fav_device("true"), the helper's query that matches the old getFavouriteDevices. I'm not renaming the helper method to a friendlier name, because the adapters already call its other methods in the same style. The empty-result path stays as it is: hide the loader, show the refresh icon and the toast. A test should check that favourites load, and that the empty case still shows the refresh icon.